The tests for storage, save data, game data, social and list screens, together with AppDir's reflective lookup, refer to the core library's current-activity holder as org.meteoroid.core.ActivityHolder. That name no longer matches the holder the core package is meant to expose, so the tests cannot be built against it. AppDir's lookup would also miss the class and probably fall back to its other path. Every reference should point at the holder under its actual name, so tests compile again and AppDir finds the real activity.

Right now each Robolectric test builds a plain Activity in setUp or at the start of a test and hands it to ActivityHolder.setActivity. The tests then read ActivityHolder.getActivity().getFilesDir() to locate files such as "rms/pages.rs", "rms", "hero" and "missing/hero". SaveDataTest also calls setActivity(null) to simulate a store that cannot be opened. AppDir does the same lookup by reflection: Class.forName on the fully qualified name, then getMethod("getActivity") and a static invoke. The core holder is meant to be org.meteoroid.core.l, so every one of these references points at the wrong class.

The fix is a straight rename at each call site, with no change in behaviour. I keep the same static setActivity and getActivity calls and only change the import and the class name. The reflective string in AppDir is the easy one to miss, because the compiler will not flag it. If it stays stale, AppDir silently loses the activity instead of failing loudly, so it has to change together with the imports. I am not adding a compatibility alias under the old name. Two names for one holder would let stale references compile and hide exactly this mismatch. The unshown test files and main sources that mention ActivityHolder still need a search so none are left behind.

For checking, the existing tests are enough. StorageTest asserting that "rms/pages.rs" exists under the holder's files dir, and the FileStore round trip, show that the holder hands back the Robolectric activity. SaveDataTest's setActivity(null) case, where syncSection returns 0 and leaves the role data untouched, still covers the missing-activity path. For AppDir, a check that it resolves the activity through the reflected class would catch a wrong string.